Some GNP code paths need to ask the Infrastructure flag group whether an experiment is on: enabling RASTA experiment logging, giving runBlocking a blocking context, and using the GNP coroutine context generally. The flag interface has no such questions today, so that code has nothing to check. These switches are needed, and with no server override they must read as off, so behaviour stays as it is now.

InfrastructureFlags today declares enableGoogleAuthClient, initGnpRastaInGrowthkitStartup, refreshFcmTokenOnFirebaseAppSwitch, useGnpCoroutineContextInChimeApis and a few more. It has no switch for turning GNP RASTA on as a whole (the new GnpRasta init, which attaches stored experiment ids to log events), none for supplying a blocking context inside runBlocking, and only a Chime-API-scoped coroutine-context switch. I am adding enableGnpRasta, provideBlockingContextInRunblocking and useGnpCoroutineContext to the interface and keeping its existing grouping. I am not overloading initGnpRastaInGrowthkitStartup or the Chime-scoped flag, because those answer narrower questions.

Each implementer must now define the three methods. InfrastructureFlagsImpl has no flag names to read a server value from, so it returns false for all of them, which keeps each experiment off. The Infrastructure facade needs static accessors for whichever of these callers use. A test should pin down that the default implementation reports all three as false.